The settings screen, like other screens in the app, shows its toasts with a bare 0 as the duration argument. This covers the cache-cleared message, the "about" placeholder, the version-check results and the failure message. The literal hides intent and trips lint warnings. Toast durations should be written as the named Android constant so readers see at a glance that these are short toasts, with no change in behaviour.

In SettingActivity every Toast.makeText call passes 0 as its duration. That covers the cache clear in onClick, the "about" case, and the handler branches for "当前为最新版本", "下次进入时自动更新" and the failmsg from msg.obj. Since 0 is the value of Toast.LENGTH_SHORT, this is a readability and lint problem, not a functional one. I'm replacing each literal with Toast.LENGTH_SHORT rather than LENGTH_LONG because the goal is to keep what users see exactly as it is. I'm not adding a shared toast helper either, because that would be a wider refactor than this cleanup needs. Messages, branching and the version comparison all stay as they are.

The same bare-literal habit shows up elsewhere: ProductDetailActivity, MeFragment, RegisterActivity and SubmitOkActivity get the same toast fix. MeFragment also swaps getSharedPreferences("BUSER", 0) for Context.MODE_PRIVATE, and RegisterActivity swaps keyCode 66 for KeyEvent.KEYCODE_ENTER. Other files probably still need a look for the same pattern. No behaviour changes, so there's nothing new to test. A build with lint clean of these warnings, plus a manual check that the toasts still appear briefly, is enough.